Every test that puts a power-capable trainer like the Satori into a mock session has to add the cycling power feature characteristic by hand before the device will get ready. The shared mock device should expose it by default, so tests only set up what they actually exercise.

Right now the battery test in BatteryTest adds a fake Satori with services 1314, 1414 and 2414. It then reaches into service 1414 to attach characteristic 12400 as CYCLING_POWER_FEATURE, because the Satori needs that feature before it gets ready. The test's doc comment even says so. That is setup noise in a test about battery level, and other tests probably repeat the same step. The better home is the helper in BluetoothMockBluetooth that builds the cycling power service. It already declares the measurement and control point characteristics, so I give it a C_CYCLING_POWER_FEATURE constant with the value 12400 and declare the feature characteristic there. It does not notify, so it gets no canNotify entry.

With that in place, the manual hasCharacteristic call on getFakeService(1414) goes away, and the doc comment shrinks to mention only the battery service. Any other test that adds 12400 by hand would now try to declare it twice. Those tests still need a look and a cleanup. The battery test should still pin down that the Satori reports 80 % through notifications on 24100.